The parameter names in the search-view DAO interfaces are inconsistent and sometimes meaningless. For example, the String passed to getScrollList is called temp1, and the String[] overloads call theirs aAddFields even though these values set the ordering. The completer and Ex-based query methods use selDslComp, cntDslComp and params. The names should say what each argument is for, such as an ordering field or a query example, and they should be the same across all the view interfaces. That makes the API easier to read and use correctly.

Each IDao interface for a search view, such as IDaoV_search_bup_stat, declares selBy, selByEx, countBy, countByEx and selByExSkOnly, plus six getScrollList overloads. The signatures are fine. The parameter names are the problem. temp1 says nothing about the single String argument, and aAddFields suggests extra columns when the String[] probably lists the fields to order by. The query methods use a mix of selDslComp, cntDslComp and params. I'll rename the String argument to orderfield and the String[] argument to orderfields. Every query method parameter, whether completer or Ex object, becomes example, so they all read alike. I'm choosing one consistent scheme over ad-hoc descriptive names per method so that every view interface can follow the same template.

Java parameter names on an interface do not affect binary or source compatibility. Callers, implementations and overload resolution stay as they are, and the @Deprecated markers, javadoc and BEAN_ID constants are untouched. The same rename has to happen in every sibling interface (bupper, bupulp, bupbas, bupadr, bup_vengrp, bupmatbup and the rest) so they stay uniform. The implementing DAO classes should probably get the same names too, though I still need to check them. There is no behaviour to test. A compile of the module and its implementations is enough to confirm nothing else referred to the old names.